The saver packs walk-through test no longer holds up now that screens behave differently. After a pack is bought, the invoice screen closes on its own. Removing the coupon also briefly brings up a sheet, which stays for about a second. The test should wait for these before it continues, so the steps that follow act on the screen that is actually in front.

Today the test checks the held packs after the first purchase, and that the gateway was not opened. Then it goes straight into the next purchase. The invoice activity now ends on its own result, so I should wait until `walk.activity.isFinishing` holds before driving the next invoice. Otherwise later clicks may land on a screen that is closing. The all-transactions walk-through gets the same wait, "the invoice's end", which keeps them consistent.

The second problem is after "Remove": the coupon-removed wait passes as soon as the totals show ₹199.00. But a sheet shown while the coupon comes off stays for about a second. Clicking "Use wallet balance" under it probably misses or hits the wrong view. I can't poll for this cleanly from the shown text, so I'll call `walk.settle(1000)` with a comment saying why. The test then still has to prove the wallet's share shows as -₹21.00, ₹178.00 and "Pay ₹178.00" once the sheet is gone.